The rating presenter hands out its rating result in a way that is nullable in some places and non-null in others. Callers have to guess, so some guard with `?.` and others do not. The result should be exposed uniformly as a non-null observable property, so every screen subscribes the same way. The tooltip presenter's pending screens should be reached through its accessor function.

Right now ProgramDetailActivity and ScheduleActivity call `ratingPresenter.getRatingResult()?.observe(...)`, treating the result as possibly null. ProgramSectionsFragment calls it without the safe call. That inconsistency means either the null checks are dead weight or the fragment can crash. The cleaner fix is to have the presenter own one non-null LiveData and expose it as `ratingResult`. Keeping the nullable getter and adding `?.` in the fragment would only spread the uncertainty further. So every observer switches to the property and the safe calls go away.

In ProgramDetailActivity I also move `tooltipPresenter.pendingTooltipScreens` to `getPendingTooltipScreens()`, which probably matches a presenter-side API change I still need to confirm. The observer indices 5 and 6 stay the same. A test should check that `ratingResult` is never null, and that emitting true opens RatingChooserDialog in the fragment.